StaticApi no longer lines up with the base API class or with DrasaviaUtil: the names it passes for its constructor arguments and the way it reads the certification value are out of date. It needs to build again while sending exactly the same base URL, paths and headers as before.

StaticApi calls the BaseApi constructor with the named arguments url and apiServerPath. Its getHeaders reads DrasaviaUtil.certification as if it were a Kotlin property. BaseApi now probably names its parameters baseUrl and serverPath. The certification value now seems to be reached through a plain getCertification() method. So both of these lines point at members that probably no longer resolve. StaticApi2 and DrasaviaNewVersionApi need the same kind of fix, and DrasaviaNewVersionApi also moves from a headers property to a getHeaders() function. I'll keep named arguments instead of switching to positional ones, because they make it clear which value is the URL and which is the service interface.

Behaviour has to stay the same. The header list is still rebuilt on every call, with the same three "name:value" entries in the order cheader, huserattr, User-Agent. It must also stay identical to StaticApi2's list, because both hosts expect the same headers. A test should check this order. It should also check that getHeaders picks up the certification and user attribute as they are at the moment of the call.